When someone adds or edits a file on an incident's attachment page, the section's list updates, but the new file is never recorded among the incident's media waiting for upload. The media sync therefore never sends it to the server. The file should wait for its upload with the incident, tagged as belonging to the incident module. An edited file should be uploaded once, not queued twice. On the page, a file that is still waiting should appear once, marked as waiting upload, and not also as an ordinary entry.

Right now onActivityResult only replaces `attachments` with the ELEMENT_DATA list from the attachment editor and redraws. Nothing puts the added file into the list returned by the activity's getUnSyncMediaList(). That list is the incident's unSyncMediaList, which the media sync probably uploads from after the save, so a new file stays on the device. The editor also returns the single file it added under "POSITION". I want that map in the list with the incident's module id, "5".

FormFieldPickers is getting a static keepForUpload(list, moduleId, media) for the Details fields. It removes any entry whose id matches the media's id and adds a copy with module_id only when file_path is set. It does nothing when the list or the media is null. That covers my cases: an edited file replaces its earlier entry instead of uploading twice, and a result without POSITION is skipped. I'll call that helper instead of writing a second copy here. The request attachment page does the same with module "7". I cast the POSITION extra to a Map because the helper accepts any Map<String, ?>.

Once the file sits in both `attachments` and the waiting list, showAttachments would list it twice. So I first collect the waiting media ids, add only the section files whose id isn't among them, and then add every waiting entry under label_waiting_upload. A null waiting list becomes an empty one once, up front. The id comparison uses contains(), which relies on equals(), so the file's id and its POSITION id need to have the same type. That probably holds because both come from the editor, but it's worth checking. A test should add a file through the editor and assert three things: the incident's unSyncMediaList holds it with module_id "5", editing it again leaves exactly one entry, and the page shows it once, as waiting.